Remote pictures do not appear anywhere in the app. The content header, the onboarding pages, the map's spot detail card and the horizontal content slider rows all receive an http(s) image URL from the backend, and in every one of them the image view is left blank or showing a placeholder. Users see empty header areas and empty cards where photos should be. What is wanted is for these views to actually download and display the picture at the given URL. Where there is no URL, they should show a sensible placeholder. There should also be a test proving that a content header really shows its picture.

Today every screen passes the backend's image URL straight to ImageView.setImageURI, always through Uri.parse. In ContentFragment.gotContentImage it is called directly. OnboardFragment.showPage and MapFragment's marker handler guard for null and otherwise fall back to a placeholder resource. HorizontalContentSliderViewHolder passes null when the URL is absent. The trouble is that setImageURI resolves content, file and resource URIs through the content resolver. It does no network I/O. An http URL therefore yields nothing, and the views stay empty without any error.

The app needs an image loader that fetches over HTTP, decodes off the main thread and binds the result to the view. I'll use Glide everywhere. Glide.with(fragment or view).load(url).into(imageView) handles the lifecycle, so a request tied to a destroyed fragment is dropped. Glide treats a null model as a failed load and shows the placeholder. That lets me remove the manual null branches and use .placeholder(...) for onboarding and the map card. For the map card I'll switch from the R.color.placeholder colour to the content_placeholder drawable. The slider row and the header get no placeholder and simply stay empty when there is no URL. I could write a hand-rolled AsyncTask/HttpURLConnection loader, but it would have to reimplement caching, cancellation on view recycling in the RecyclerView, and lifecycle handling. Each call site except MapFragment can drop its android.net.Uri import. The Glide dependency probably needs to be added to the build file, which still needs checking.

The test should check real behaviour, not a mocked call. In ContentActivityTest I'll start a JDK HttpServer on 127.0.0.1 with port 0. It serves a small PNG that I generate with ImageIO from a BufferedImage. I'll build a Content whose publicImageUrl points to that server and open ContentActivity with it through EXTRA_CONTENT. Then I'll find content_header_image_view and assert that its drawable is not null.

Glide loads asynchronously and posts the result to the main looper. Under Robolectric I have to poll: sleep briefly, call idle(), and repeat up to a bounded number of times before asserting. The server must be stopped in a finally block so a failure doesn't leak the port.